Several list screens, including the notification list, animate their rows with an in-house item animator rather than the standard RecyclerView one. We want these screens to use the stock animator so the project stops maintaining its own copy, while row insertions and removals still look right.

The notification screen builds its recycler with a fresh vertical LinearLayoutManager and sets its itemAnimator to AlertItemAnimator before attaching notificationAdapter. The same pattern appears on the alerts, SIP order book, indices, payment history, spread order book, scanner and RSS news screens. The positions screen does something similar with PositionItemAnimator, ShadowDecoration and DividerDecoration. This custom animator probably does little beyond what androidx already ships, so I will swap in DefaultItemAnimator and add its import. I prefer this to keeping one shared custom animator, because the stock one is maintained for us. On the positions screen I will use the equivalent classes from the advrecyclerview library that it already works with.

One thing I still need to check is whether AlertItemAnimator changed the defaults. DefaultItemAnimator cross-fades changed items unless change animations are switched off, so frequent updates could start to flicker. Positions already turns change animations off explicitly. Every file that used the old animator needs the swap and an import fix. The RSS screen also drops its old import. A manual check should confirm that notifications still animate in and out when the category filter changes, that nothing flickers on updates, and that the list still renders.